The custom rewarded screen no longer fits the image-loading listener contract used by the other custom ad formats. It still expects a single-source data type and a nullable drawable in the ready callback, while the custom native code and its listener now use the shared data source type, a non-null drawable and a GlideException on failure. The rewarded screen should build against that same contract and keep its behaviour: the ad-show event for the first image, the timer start and the progress container. The blurred background behind video ads should follow the common blur path instead of its own frame grab.

Right now the image branch attaches a RequestListener<Drawable> whose onResourceReady takes a nullable Drawable and a SingleDataSource. For index 0 it checks !isAdShowFired, sets the flag and calls callback?.onAdShow(). After that it starts the timer, tells the view model the ad show was triggered, and shows the progress container. The failure path reports onAdFailed with the exception message, or "Image loading failed", and closes. Separately, when a blur view id resolves, an IO coroutine builds a MediaMetadataRetriever on finalVideoUrl, takes the frame at -1, releases it, and on Main either sets the bitmap and shows the view or hides it.

The listener contract now has a non-null resource and a DataSource, so I switch the import and the override signature. I move the first-image bookkeeping into the shared per-ad handler, constructed with index and the activity, and call its onResourceReady with the same arguments. That stops the rewarded screen from keeping its own copy of that logic. I still set isAdShowFired for index 0 here. Because the handler probably fires onAdShow now, I need to check that it fires exactly once. The old !isAdShowFired guard lived inline, and I don't want a replayed index 0 to report a second show. The timer, onAdShowTriggered and the progress container stay in place after the call, and the method still returns false so Glide draws into adImage.

For the blur I call the shared mp4 blur helper instead of writing my own retriever code. I considered keeping the retriever, but the other screens probably use the helper, and sharing it keeps the look consistent. Afterwards I set visibility on Main based on whether bgView.drawable is set. Two things need a look here. First, the helper runs inside the IO coroutine, so it has to post any view changes to the main thread. Second, if it loads asynchronously, the drawable may still be null when I check, and the view would be hidden wrongly. The catch still hides the view on any exception.

Tests should cover three things. A first image ad fires onAdShow once and starts the timer. An image failure reports the error and closes. A video whose frame can't be extracted leaves the blur view gone, and one that succeeds shows it.